The view builder holds the root service graph but cannot yet produce the native (renderer) view component for an ad's host module. The renderer component is still tied to the application component type, and several of its internal bindings point at types that do not match what the graph and host module provide. The goal is that a native component can be built straight from the service graph and a host module, next to the banner component, with its request configuration, session signal, host binding and task map all wired to the graph's providers. This matters because callers holding only the graph have no way to build one.

Right now RendererComponent takes an ApplicationComponent as its first constructor argument and keeps it in the public final field `component`. The root providers it wires, including the executor, context, httpStack, appInfo, scheduler, requestConfiguration, versionInfo, logger, uptimeSource and sessionState, are read off that field. The view builder only holds a ServiceGraph, so it has nothing it can pass here, and a native component cannot be built from it. The banner side, AdServiceComponent, has the same problem and needs the same fix.

The core move is to retype both the field and the constructor parameter to ServiceGraph. I am not adding an adapter or a second constructor. The renderer only ever reads public provider fields off `component`, so a direct type swap keeps the body intact and avoids carrying two entry points. What I still need to check is that ServiceGraph exposes every field the renderer reads. ApplicationComponent is gaining a long block of root provider fields grouped by which component reads them. I should make sure the same names are reachable on the graph, because nothing here enforces that apart from the compiler.

A few bindings also have to be retargeted so they match what the graph and host module actually hand over. requestConfig is built by LayoutConfigProvider rather than RequestConfigFactory, still from requestConfiguration, versionInfo and logger. hostProvider is built by AdModuleBinding over the host module instead of HostFactory. SessionSignalFactory's third input becomes `component.storeSource` instead of `component.timeSource`. That swap is probably the one most likely to be wrong silently, because both are plain providers and the compiler will not catch a mismatch. I want to confirm what that factory's third parameter really consumes before settling on it.

The task map keys move from TaskType to th1, imported from p6. The name is unclear, but whatever reads the map of signals and renderer tasks probably looks tasks up by th1 constants. Keys of the old enum would then never match. The map keeps its shape: capacity from SharedProviders.mapCapacity(2), SIGNALS put before RENDERER, and Objects.requireNonNull on each key and provider with the messages "key" and "provider". Since th1 has SIGNALS and RENDERER constants, nothing else in that block changes.

Ordering in the constructor stays delicate. hostBinding reads boundHost, which initializeTaskProviders sets from hostProvider. The new AdModuleBinding has to be created there before the bind call, as HostFactory was. The comment about measurementSetters and settingSetters staying separate still describes SettingsHandlerFactory accurately, so I leave it alone. The builder passes nulls for the two trailing constructor arguments after the overlay module. I need to check that the body tolerates null for reportingOptions and the last parameter and does not dereference them while wiring.

A test should build a native component through the view builder from a graph and a HostModule, and confirm construction succeeds without a null dereference. It should check that the task map holds exactly two entries, th1.SIGNALS then th1.RENDERER, each mapped to a non-null provider. It should check that the session signal resolves against the store provider. And it should confirm that hostBinding ends up wrapping the same host module that was passed in.